The image panel binding keys its view-id map, and the id of the layout it includes in slot 1, by raw integer resource ids. Those numbers only hold for one particular resource build. If resources are regenerated or reordered, the lookups silently point at the wrong views or layout. The binding should refer to its ids and its included layout symbolically, so it keeps working across rebuilds.

ImagePanelBindingImpl's static block does two things. It registers the included "xrwqm" layout for slot 1 under the literal 2131493461. It then fills sViewsWithIds with eight literal view ids mapped to slots 2 through 9. Nothing ties those numbers to the generated R class, so any change in resource numbering breaks view lookup without a compile error. Other bindings in the project already key at least some entries by R constants, such as R.id.back. The same cleanup is going on across FragmentHostBindingImpl, DssafBindingImpl, OtcovBindingImpl and others, so I want this file to match.

The fix is to import com.galderio.translator.R and swap each literal for its R.layout or R.id constant. Every entry must keep its slot index, because the private constructor reads views from the mapped array by position. Only the keys change. Slot 0 stays the root and slot 1 stays the include.

Several target ids have unclear names like id_00d4. I need to confirm that each constant exists and resolves to the view the old number pointed at, and that R.layout.xrwqm exists. A check should inflate the layout and assert that each field resolves to a non-null view of the expected type.